The sign-off screen has three problems. A failed sign-off response with no "message" field, or with a null one, can crash instead of showing the generic "签收失败" toast. After a payment method is picked, the chosen text is not shown in the field. When the photo upload fails, the sign button stays disabled, so the user cannot retry.

In the sign-off failure callback, the code re-enables signButton and then reads result.getAsJsonObject().get("message").getAsString(). If the key is missing, get returns null. If the value is JSON null, getAsString probably throws. Either way the user never sees the fallback toast. I'll first check has("message") and !isJsonNull() before reading the length. I'll keep that inline in the condition, because a helper for one call site isn't worth it.

In the payment picker, onPaymentTypeSelected is called before gatherType is set from payTypeIndexes, and signTypeText is never updated. I'll set gatherType first, then set signTypeText to the selected item, then call onPaymentTypeSelected. That way any logic in that method that reads gatherType sees the new value; it still needs a look to confirm it does.

The image-upload onFail only dismisses the progress dialog and shows a toast. I'll also re-enable signButton there, matching the sign failure path.

Tests should cover three cases. A response with no message, or a null one, shows "签收失败". Picking a payment method updates the text and sets gatherType before the handler runs. A failed upload leaves the button enabled.